Vision tests and the detector code reach into model state through opaque fields such as `model.b`, cast to `AtomicInteger` at every use. That makes the reference-counting tests hard to read and brittle. The tests should read and set the model's reference count through a plainly named, typed field, and keep checking the same counts and close behaviour.

Right now the tests assert on the model's reference count by casting `model.b` to `AtomicInteger`. One test expects it at 1 after constructing a `Detector`, then at 0 after `close()`, and still at 0 after a second close. Another sets it to 0 to force `close()` to throw `IllegalStateException`. `VisionDetector` does the same kind of casting for `resourceHolder.b` and `resourceHolder.a` (a `TaskQueue`). It also calls single-letter methods like `a`, `h` and `f` whose purpose is unclear. Since the holder and the guard are being given readable, typed members elsewhere (`referenceCount`, `taskQueue`, `getToken()`, `cancel()`, `callAfterLoad`, `addOnFailureListener`), the tests should switch to `model.referenceCount` directly. The casts and the `AtomicInteger` import then go away.

I keep every assertion the same. That way the tests still pin down the behaviour: close decrements once, and a repeated close is a no-op because the closed flag is set first. Setting the count to 0 before the first close still triggers the throw, and the next close returns quietly. The test still expects exactly one "Error preloading model resource" log under "MobileVisionBase". Any other users of the old field names probably need the same update.